The pomodoro view model still imports TimeService and Store from old scattered packages (bk, yk). These should be imported from the consolidated locations the rest of the app now uses. That way every feature depends on the same time service and store abstractions, and the old packages can go away.

This view model currently gets TimeService from bk and Store from yk. Across the codebase, the same two types are being pulled out of several different packages. Some Kotlin view models use bk/yk, others use Gc.Store, store.Store or app.redux.Store, and the Java factories use com.weltera.common.services.time.TimeService. All of them but one app.redux.Store import, which becomes com.weltera.komposable.architecture.Mutable, are moving to time.TimeService and com.weltera.komposable.architecture.Store. If this file is left on the old imports, it will either fail to compile once those packages are gone or end up bound to a different Store type than the one the wrapped store is built from. The doc comment says store calls are delegated to the wrapped store unchanged, so the types need to match exactly.

The fix is only an import swap, and nothing else in the file needs to change, provided the new Store keeps the same generic shape and the same methods this class calls. I still need to check that the PomodoroState and PomodoroAction usages and the Ticker/combineWithTicks helpers compile against the new types. The matching Dagger factory in com.weltera.timer.pomodoro.domain also moves to time.TimeService. A compile of the pomodoro module, plus any existing view-model test that dispatches an action and checks it reaches the store, covers this.